The certificate account screen reads and writes certificate data through three different places: the legacy AccountUtil helpers, CertStore, and the low-level ByteCodec for the "__FTIME" value. Each uses its own names for the same facts, such as the serial, start date, expiry date and password. This makes the screen hard to follow and lets the new and old CA flows drift apart. The screen should go through one certificate store, with one consistent set of names, for every lookup, save, delete and expiry check. It should also use the current network-layer calls, and its behaviour should stay the same.

Right now CertAccountView picks its source by flow. In the new-CA flow it asks AccountUtil: hasCert, isExpired, getSerial, getCaType, getStartDate, getExpireDate and deleteCert. In the old flow, and in several shared paths, it asks CertStore under other names: getSerial, getStartDate, getFscaStartDate, getExpireDate, getCertPassword and saveCert. The old-flow branch of the delete dialog goes further down still. It uses ByteCodec.read, delete and write for the broker key plus "__FTIME", passing an extra true flag to read and delete. So one view knows three storage APIs, and the same fact has different names depending on which branch you are in.

The cause is that the certificate storage has been folded into CertStore, which now wraps LocalStore and keeps a CertRecord per broker and account. Its field names follow the certificate terms: commonName, password, notBefore, notAfter and serialNumber. ChtCaHandler is already moving to those names. This view is the main remaining caller of the old names, so I am moving every call to the CertStore vocabulary: getSerialNumber, getNotBefore, getNotAfter, getPassword, getCaType, hasCert, isExpired, deleteCert and save. The raw "__FTIME" bytes go through LocalStore's getBytes, removeKey and putBytes, because that is the layer CertStore itself wraps for plain values. That drops the ByteCodec import. Keeping AccountUtil as a thin adapter would be the smaller edit, but it would keep two names for one thing alive, and removing that split is the point of the work.

The network calls are part of the same move. host.getNetwork().send becomes subscribe, both for the applyCert message handler and for the certificate check request. This matches how ChtCaHandler now calls request on its view instead of send. I still need to confirm that subscribe has the same timeout argument and listener contract as send. The 100000 value passed in the applyCert path must keep its meaning.

There are a few edge cases. In fillCaSummaryNew, the FSCA, TWCA, CHCA and fallback branches now all read getNotBefore. This is fine only if CertRecord stores the start date in one place for every CA type. Before, FSCA had its own getFscaStartDate, so I need to check that FSCA records fill notBefore. The branches also stay as they are, and they still call caType.equals, so CertStore.getCaType must not return null, as the method comment already demands. That comment still names AccountUtil and wants a look. The old ByteCodec flag true has no counterpart in LocalStore. I do not know what it selected, so I need to confirm that LocalStore reads, removes and writes the same key space. If it does not, the existing "__FTIME" values would not be found. The AccountDetailView also moves to LocalStore.getBytes for the shared and per-account FTIME keys. Both screens have to agree on where those bytes live.

Two things stay on CertStore and need a check that they still exist with the same meaning: getCertKey in the certificate check and getCertData in the import path. The save call when a certificate is issued uses the overload that takes common name, password, expiry date, serial number and key data. The arguments after the expiry date fall outside what I am touching, so their order against the new signature needs checking.

A test should store a certificate for a broker and account, then check that hasCert, getSerialNumber, getNotBefore and getNotAfter return the stored values for each CA type, including FSCA. It should also check that isExpired changes across the expiry date. For the old-flow delete, it should check that the "__FTIME" bytes written through LocalStore can be read back by the account detail screen's fallback, and that deleteCert leaves hasCert false.